When an attendee's bookmark is added or removed from the profile bottom sheet, the sheet's bookmark button should restyle itself to match. Today the response handling restyles a view the sheet's layout probably no longer uses for bookmarking, so the button either goes unchanged or the code no longer builds against the current binding. The button the user taps must always show the real bookmark state.

In ResponseObserver, both bookmark branches do the same two things. First they set peopleDetailResponse.userInfo.bookmark on the fragment. Then they restyle fragment.layoutBottomSheetBinding.linBookmark. On removal the button gets the outlined look: setButtonBgAndBorder(1, null, ACCENT_COLOR) with ACCENT_COLOR text. On addition it gets the filled look: setButtonBgAndBorder(0, ACCENT_COLOR, ACCENT_COLOR) with TERTIARY_FONT_COLOR text. The model update is fine. The problem is the target view: in this sheet's binding, the bookmark action is exposed as inviteButton, so linBookmark is the wrong reference. The sibling ResponseObserver2 has the same issue and restyles btnSixth for its layout, which tells me each layout names this button differently.

I could rename the view id in the layout back to linBookmark. But that would ripple into whatever else binds the current name, and it would hide the fact that each sheet's layout has its own ids. Pointing the observer at inviteButton is smaller and matches how ResponseObserver2 is handled. Both branches must change together, or add and remove would style different views. The colour arguments and the model flag stay exactly as they are, and so does the position callback that follows. A test should check that a successful remove leaves bookmark false and inviteButton outlined in accent, that a successful add leaves bookmark true and inviteButton filled with tertiary text, and that the listener still gets the position.